The online user dialog no longer builds because `BlurModel`'s parameters have been renamed, and `background`/`bottomShim` don't exist anymore. The dialog needs to compile again and keep its blurred look. That means the same common room-dialog background drawable and the same 45dp spacing as before.

`OnlineUserDialog.openBlurEffect()` builds `BlurModel` with `background` set to `R.drawable.majlis_ic_room_dialog_common_bg` and `bottomShim` set to `getDP(45)`. The model's constructor now takes `foreResId` and `marginTop`. The old names are probably why this call no longer compiles. Other call sites are being moved the same way, for example `MemberGroupJoinDialog` now passes the same drawable as `foreResId` and `45.DP` as `marginTop`. This looks like a broader API rename sweep, with similar renames on `unifiedClick` and `subscribe`, and `isInitialized` becoming a function.

I'll pass the drawable as `foreResId` and the 45dp value as `marginTop`, keeping `getDP(45)` instead of switching to `45.DP`, so only the parameter names change. Adding compatibility aliases on `BlurModel` would hide the rename and is out of scope. A rename alone might not keep the layout, though: whether `marginTop` offsets the same way `bottomShim` did is worth a visual check, to confirm the blur and drawable sit as before. Any remaining callers using the old names also need a look.